When a customer places an order for pick-up at a store and pays for it, tapping 查看订单 on the payment-completed screen opens "my orders" as if it were a delivery order, and the 待收货 (awaiting receipt) tab appears. For a pick-up order that tab is wrong and confusing. After paying, the customer should land in their orders treated as pick-up orders, with no 待收货 tab, the same as when they open pick-up orders from the order lists.

In SPConfirmOrderBaseActivity, the order submission response handler takes the returned SPOrder and puts it straight into the intent. It opens SPPayCompletedActivity if payStatus is 1 and SPPayListActivity otherwise. Nothing marks the order as a pick-up order. The order does carry a shopId and a lifting address, but the lifting flag is probably left unset. The payment-completed screen probably relies on that flag to decide which order-list mode to open, so a store order is treated as a delivery order and SPNormalOrderListActivity shows status_receive_tv.

The order lists already treat an order with a store to pick up at as a pick-up order. I'll set lifting from shopId being greater than 0 right after the response is cast. That way both the pay list and the completed screen get a correctly marked order. I prefer this to having SPPayCompletedActivity inspect shopId itself, because the flag is what the downstream screens already read, and fixing it at the source keeps the rule in one place. An order with no store has shopId 0 and stays a delivery order. I still need to check whether the server ever sends a nonzero shopId for delivery orders.

The existing store-order test already checks that shopId is 1 and the amount is "59.00". I'll extend it to cover the whole flow: open SPPayListActivity with that order, choose alipay, use PayTask.nextPaid(true) to make the payment succeed, tap pay, and wait for the activity to finish. Then tap check_order_tv on the completed screen and assert that status_receive_tv is not shown in the order list.